When the EBT pin pad web view reports a failed result, the fragment closes the pin pad and reports back to the shop app. That close-and-report logic is written out twice, in two separate failure branches. The two copies can drift apart, so one path might end up reporting differently or skipping a step. I want a single definition of what happens on a failed pin pad result, with unchanged behaviour on both paths.

Inside the web view client's handling of the pin pad response, there are two failure branches. One is the else under the first condition. The other is the else when accuResponseMessage isn't "SUCCESS". Both do exactly the same four things in the same order. They destroy binding.webViewPinPad, finish the host activity, dismiss the progress dialog, and call WalletShopDataHelper.shopWalletCallBacks?.shopWalletLinking. That call gets viewModel.getPinpadCode and viewModel.getPinpadStatus for the message, plus the url as a string. I'll pull this into one private helper declared inside the same anonymous client object, next to the method that uses it. It takes the message and the url. From there it can still reach binding and viewModel through the enclosing fragment, and the call sites collapse to one line each. I'm keeping the order of the steps exactly as it is. In particular, the callback must still fire after the activity is asked to finish and the dialog is dismissed.

One detail needs care. Both copies today pass url.toString(), but the helper takes a plain String and passes it straight through. That's only equivalent if url and accuResponseMessage are already non-null Strings at these call sites. I still need to confirm their declared types. If url were nullable, toString() would have produced "null" and the direct pass would not compile. The success paths are untouched. A test should drive a non-success response through each branch. It should check that shopWalletLinking is invoked once with the code, status and url derived from that message, and that the activity finishes.